DensityUtil.handleCoroutineException accepts its context as an ExceptionContext, but it passes that context to CoroutineExceptionHandler.handleException. That call expects a Kotlin CoroutineContext. The helper should take a real CoroutineContext so coroutine failures reach the registered handlers with the context they expect.

Right now handleCoroutineException is typed to take an ExceptionContext. It loops over ExceptionHandlers.handlers, casting the collection to a List of CoroutineExceptionHandler, and calls handleException(context, exception) on each one. That method's first parameter is kotlin.coroutines.CoroutineContext, so an ExceptionContext is the wrong type to pass. The fix is to change the parameter type to CoroutineContext and import it. I will not convert or wrap the ExceptionContext at the call site, because the caller already has a coroutine context to hand over. The handler loop, its try around each call, and the rule of always passing the original exception to the uncaught handler afterwards all stay the same.

Callers of this helper probably pass ExceptionContext today, so each call site still needs a look and may need to pass the coroutine context instead. Those callers may also look up context elements through keys like CoroutineExceptionHandler.Key; the shared CommonKeys class now exposes that key. A test should run the helper with a CoroutineContext that holds a Job. It should check that every registered handler receives that exact context. It should also check that the original exception still reaches the uncaught handler, including when a handler throws.